The router setup in MovieRouterInit hands city and channel to the router through `com.sankuai.meituan.router.a_2.a` and an anonymous `a_3` whose methods are just `a()` and `b()`. Nobody can tell which value goes where. The call should use the router's readable configuration API. Behaviour must stay the same.

Right now MovieRouterInit calls `com.sankuai.meituan.router.a_2.a(application, ...)` with an anonymous `a_2.a_3`. Its `b()` parses `DeviceInfo2.cityId` into a long and returns -1 when parsing fails. Its `a()` returns `DeviceInfo2.channel`. The logic is fine, but the unclear names hide what the router gets. The router now offers `RouteConfigManager` with `obtainConfig2` and a `ConfigParams` callback whose methods are `getCityId()` and `getChannel()`. I'll import that and move to it rather than adding comments around the unclear names, because a comment can drift from the code.

The bodies stay exactly as they are. The city id is still parsed on every call, so later changes to `DeviceInfo2.cityId` are still seen, and a bad value still gives -1. The exception handling and the `@Override` markers stay too. I should confirm that `obtainConfig2` behaves the same as the old `a_2.a` entry point and that no other callers still use `a_3`. A test should pin down that `getCityId` returns the parsed id, returns -1 for a non-numeric city id, and that `getChannel` returns the current channel.